The hike details screen still reaches for the old dialog helper in the utilities package. The app's shared helpers now live elsewhere with a renamed entry point, so tapping a hike picture to open the slideshow has to go through the current helper. Otherwise this screen breaks when the old one goes.

When a picture in the hike details is tapped, HikeDetailsFragment fills the slideshow dialog with adapter.getData(). It then calls AppUtils.showDialogFragment, passing the activity cast to MainActivity, the dialog and the tag "slideshow". AppUtils is imported from org.velvetec.android.utils. The shared utilities are probably moving to app.export, since AppPreferences is already imported from there elsewhere, and the method that shows a fragment is probably named showFragment there. I still need to confirm its signature accepts a MainActivity, a dialog fragment and a tag. The plan is to switch the import and the call. I keep the "slideshow" tag and the MainActivity cast, and the comment about the cast still applies.

Other callers of the old helper probably need the same switch. The rest of the project still needs a look for them, such as the other fragments that get the main activity. For a test, opening the slideshow from the hike details should show the dialog under the "slideshow" tag, loaded with the adapter's pictures.